The class-level description of MapDataGetter currently sits inside the class body, directly above the MAP_DATA_DOWNLOAD_TIMEOUT constant. Documentation tools and readers therefore attach it to that constant rather than the class. It should describe the class itself, so generated docs and IDE hovers show the right text.

Right now the Javadoc that says MapDataGetter fetches map data for the zoom 10 or zoom 11 tile containing a coordinate, preferring a cached tile and otherwise downloading, is placed after the opening brace of the class. Javadoc binds a comment to the next declaration, so it documents MAP_DATA_DOWNLOAD_TIMEOUT, and the class has no description at all. The text clearly describes the whole class, not a timeout value.

The fix is to move the same comment, unchanged in wording, to just above the class declaration, after the imports. I could instead write a new, separate comment for the constant, but the current text does not describe it, so moving the comment is enough. The private constants keep their values and nothing else in the class changes behaviour. No test is needed beyond a doc build. In generated docs, the text should now show up on the class and no longer on the constant.